The page guard's boolean for the Austin-only check is named `austinOnlyPermit`. It is true when access must be denied, so the name says the opposite of its meaning. It should be renamed to say it denies the page. Other page guards use similarly confusing names and want consistent, accurate naming too.

Right now the guard computes `invalid` from the view permission and a list of exempt subMenu ids. It also computes `austinOnlyPermit`, which is true when `getPageAustinOnlyFlag(subMenu)` holds and the context is not Austin. When either value is true, it marks the context invalid, unless the page id starts with "HELP_". So `austinOnlyPermit` really means "denied", and someone reading the guard can easily invert its meaning. I'm renaming it to `austinOnlyDenied`, the same name I'm using in two of the sibling page guards so the pattern reads the same there.

This is a pure rename. The condition, the "HELP_" exception and the `setValid(false)` call stay exactly as they are. The duplicated `subMenu != 272` check in `invalid` is left alone because it is harmless. No caller outside this local block uses the name. A test should confirm behaviour is unchanged: a non-Austin user on an Austin-only page is still invalidated, and HELP_ pages are still exempt.